In the nickname dialog, the method that updates the left button's state stores its result in a local called `isFlag`. The name says nothing about what is checked, so readers must trace its origin. Rename it to describe its meaning, with no change in behavior.

`setEtNicknameStatus` trims the incoming nick and checks it with `TextUtils.isEmpty`. The negated result decides three things on `btnLeft`: whether it is enabled, whether it is selected, and its text color, which is `c_ffe656` when true and `c_b9b9b9` otherwise. The boolean means "the trimmed nickname is non-empty," but `isFlag` hides that. I'm renaming it `hasNickname` so each of its three uses reads as intent. I considered inlining the expression instead, but it is used three times, and a single named local keeps the trim and empty check in one place.

The variable is local to this method, so nothing else needs to change. Behavior stays the same: a whitespace-only nick still leaves the button disabled and grey. A null `nick` would still throw on `trim()`, as it does today. No new test is needed. A check that whitespace input disables the button and real text enables it should still pass.